Modal screens such as the trip planner sheets and the CVV confirm sheet should be registered in nav graphs by passing their `NavigationDestination` as `destination`. They should slide up from the bottom and slide back down when popped, the same way on every modal, with optional deep links.

The `ModalTransition` object in this file holds the enter, exit, popEnter and popExit transitions, all vertical slides using `Spec.slide`. It is private, so nothing outside the file can use it. Every graph that wants a modal would have to rebuild those transitions by hand or go through something else. I add a `NavGraphBuilder.composeModal` extension here, next to the object. It takes a `NavigationDestination`, an optional `deepLinks` list that defaults to empty, and content with an `AnimatedVisibilityScope` receiver. It calls the Navigation Compose `composable` with `destination.route` and the four modal transitions.

I could make `ModalTransition` public and let callers wire it up themselves. Keeping it private with a single entry point is simpler, and it matches the page helper that wraps `PageTransition` the same way. The callers in the trip planner and common booking graphs switch to the named `destination` argument. A test should check that the registered route equals `destination.route`, that the deep links pass through, and that pushing and popping use the vertical modal transitions and not the host defaults.